The Robolectric test classes (login, rider and home tests) each carry their own copies of small helpers: reading a view's text, waiting for the latest non-progress alert, signing in, building the options menu, and calling the server directly. The copies are starting to drift apart. Each should exist once in the shared test base, so every test class uses the same behaviour.

In LoginTest, `alertAfter` clicks a button and then polls until `ShadowAlertDialog.getLatestAlertDialog()` returns something that is not a `ProgressDialog`, because the app shows a progress spinner before the real message. It then reads that dialog's message. It also keeps a private `text` helper. HomeTest has its own `text` overloads, plus `call` and `outsideLogin`. RiderTest builds the login flow, a `RoboMenu` through `MenuUtil.addGroup1`, and a `locate` task by hand. Each new test ends up pasting these again.

I'm moving them into AppTestBase, which is getting the imports they need (ProgressDialog, ShadowAlertDialog, MD5, MenuUtil, StatusUtil and others). The "latest alert that isn't a progress dialog" rule goes into one `latestAlert()` there, so `alertAfter` becomes a plain wait-then-read. I still need to check that the base's `latestAlert` returns null while only a ProgressDialog is showing, or the wait could end early. The existing login assertions on alert messages should still pass and confirm this.